The news/recommender page sends a request for recommended content as soon as it is shown for a visitor. If the user leaves that page quickly and the request then fails, for example because the device is offline, the failure can still come back after the page is gone. Nothing currently checks that this late failure is quietly dropped, and a late error that nobody handles can take down the whole app. Removing a page while a request is in flight must stay harmless, and we want that guaranteed with a check in the profile tests.

NewsContentFragment reads a visitor_id from its arguments and, once it is attached, asks the recommender for content through OkGo. The answer probably comes back through RxJava and is handed to the main looper. There is a window where the fragment has already been removed but the failure has not yet been delivered. If the answer's error path then touches views or a context that no longer exist, or if the error ends up with no subscriber, RxJava passes it to RxJavaPlugins' global error handler. On Android that handler crashes by default. I still need to read the fragment's subscription and disposal code to see which of the two can happen. Either way, the behaviour I want is the same: a failure that arrives after removal is let go, and nothing escapes.

I am adding this as a test in ProfileTest, reusing MarkingTestBase's enter and SERVER.offline(true) so the request really fails. I host the fragment in a bare AppCompatActivity and use commitNow for both the add and the remove. That sends the request and detaches the fragment synchronously, before the main looper has run anything. Only after the removal do I install a collecting error handler on RxJavaPlugins, so whatever escapes from the late delivery is recorded and not thrown. I reset it to null in a finally block so other tests are not affected.

The timing is the delicate part. I wait until OkGo's OkHttpClient dispatcher reports zero running calls, which means the failure has been produced off the main thread. Then I idle the main looper so any posted delivery actually runs. The assertion compares the collected throwables with an empty list rather than checking a count, so that on failure the message shows the exception that leaked. If the test fails, the fix belongs in the fragment's handling of the answer, not in the test.